The soft button action list saver refers to its coroutine continuation and JSON encoder through short, unclear type and member names, such as f3.q.e, g3.c.i.b, json.b and json.a.k_2. It is hard to tell what the code does or to check that saving matches loading. I want this saver to use the plain Kotlin coroutine and kotlinx.serialization names instead, matching how the related savers and loaders are being updated. The written JSON and the save-then-load round trip must stay exactly as they are today.

Today SoftButtonActionListFileSaver takes a completion typed as f3.q.e, and its factory method f returns an f3.q.e<f3.l>. It gets its JSON format from x0() as a g3.c.i.b. It encodes the copied actions list by calling json.b with a serializer built by R1 from json.a.k_2 and a List<SoftButtonAction> type. Nothing in those names says they are a Continuation, a Json instance, encodeToString and the serializers module. That is the real problem: the code is correct but unreadable, and the comment about round-tripping with the loader cannot be checked by eye.

I will retype the constructor parameter, the f signature, the casts and the cast in i as kotlin.coroutines.Continuation. The factory's return type becomes Continuation<Object>, which matches the soft button siblings. The local becomes kotlinx.serialization.json.Json, and the call becomes json.encodeToString with a serializer built from json.getSerializersModule(). I am not rewriting the serializer lookup through R1, or helpers like q0, f3.s.g.i and f3.n.l.L. Those work, and touching them widens the change with no gain in clarity on the part that matters. The file name stays listId + ".json", and the write and catch structure stays the same.

The same rename has to go into SoftButtonActionListFileLoader, SoftButtonActionFileSaver and ActionListFileSaver so the four agree. In the loader, decoding moves to decodeFromString with the same module accessor. ActionListFileSaver also turns its completion.c() call into completion.getContext(). Other places that still use the old names need a look. A test should save a non-empty action list and load it back as an equal list. It should also confirm the encoded text is byte-for-byte what the old path produced, and that an empty list still saves and loads cleanly.